The view holders in PlayerAdapter2 get their root view by reading the binding's root field directly. Its name (w in some places, mRoot in others) is unclear and not something we should depend on. Each holder should get its root through the supported public accessor of the data-binding class. That way the adapter keeps compiling and working if the generated binding internals change.

Right now AdViewHolder, BallViewHolder and PlayerViewHolder in PlayerAdapter2 each pass b.w to the RecyclerView.ViewHolder constructor. The w field on the generated binding is not a stable API, and elsewhere in the project the same root field is read as mRoot, so these names are inconsistent. Data binding exposes getRoot() for exactly this purpose. I will switch all three constructors to b.getRoot(). The rest stays as it is: the height scaling against scale.designHeight and the layout params. I'm not using a cast or some other route to the root view because getRoot() is the documented accessor and returns the same root view.

The same pattern appears in the other adapters and in the fragments' onCreateView and F methods, so those need the same change. There are also some renamed inner binding ids that need adjusting, such as adFrame and wkText. A sensible check is that each holder's itemView is the inflated root of its binding, and that the item heights still come out as the comments say, for example 500 px for the ad frame at designHeight 1280.